The student-name text in the doubt card takes its bold weight from a `TextAlignment` type and builds its style from a local `text.TextStyle`, not from Compose's own font-weight and text-style types. Other screens do the same. The card should use the standard Compose `FontWeight` and `TextStyle`, so that styling is consistent across the UI and the weight argument has the right type for the `copy` call.

Right now `DoubtCard` takes `titleSmall` from `MaterialThemeHolder` typography as a `text.TextStyle` and sets `boldWeight` to `TextAlignment.bold`. It then passes that value in the font-weight slot of `TextStyle.copy`, with `AppColors.textPrimary` and mask 16777210. An alignment-named type filling a weight parameter is confusing. It also leaves this file tied to local wrapper types while the rest of the UI moves to `androidx.compose.ui.text`. I'll import `androidx.compose.ui.text.font.FontWeight` and `androidx.compose.ui.text.TextStyle`, and type the local as `FontWeight` with `FontWeight.Bold`. The copy arguments and the mask stay as they are, so which fields are overridden should not change.

The same swap is needed in `StatRow` (Bold and Medium), `EmojiAnnouncementText`, `NoticeCountHeader`, `DeleteButtonText`, `AttendanceCardContent` and `UserHeaderCard`. `NoticeCountHeader` used `TextAlignment.HEADING`, and `AttendanceCardContent` used `TextWeight.emphasis`. I'll map both to Bold, so I need to check that this matches the weight those constants meant. A test should confirm that the student name renders bold in the `textPrimary` colour, with the rest of `titleSmall` unchanged.